Asking the pager's view model factory for a WelcomeViewModel fails today, probably with a null-pointer error, before the model is even built. The welcome screen needs that model to open, so the factory must return a working WelcomeViewModel every time.

In the WelcomeViewModel branch, create wraps two suppliers, b_2(24) and b_2(25), in lazy holders of type n_2. It then calls getValue on the first holder, casts the result to RepositoryFactory and calls getClass on it. But b_2's switch has no case for 24 or 25. Both ids fall through to default, which returns null. So getValue yields null, and getClass on it probably throws a NullPointerException. The fix belongs in b_2: case 24 should return a new RepositoryFactory and case 25 a new DependencyModule. I could construct both objects directly in create and drop the holders, but the surrounding code builds its dependencies through these numbered suppliers. Keeping that pattern keeps the branch consistent with the rest.

While I am here, I am swapping the unclear n_2 holder for LazyValue. I still need to check that LazyValue takes a Function0 and that getValue invokes it the same way. Any other users of n_2 also need a look. Because both holders are built fresh on each create call, nothing is cached between calls, and that stays true. A test should create a WelcomeViewModel through the factory without an exception. It should also pin b_2(24) to return a RepositoryFactory and b_2(25) to return a DependencyModule.